The song field that holds MIDI ticks per quarter note is named and documented as "tempo", and the value derived from it, ticks per grid column, is called "level" and described as a "bank index". Tempo really means beats per minute, so the names mislead anyone reading the note editor, the piano roll, playback start positions or copy/paste rescaling, and invite real bugs such as someone writing a BPM into it. Rename both concepts to what they are, a resolution in ticks per quarter note and ticks per column. Correct the comments to match, and keep all behaviour and numeric results the same.

Today `Song` stores `tempo`, defaults it to 240 in the constructor, and `setTempo` also calls `Messages.setLevel(tempo / 8)`. The comments say this picks a "message bank", with 240 selecting bank 30. Every use of these values is about time units, though. `NoteEditor` computes a bar length as `(getTempo() << 2) * numerator / denominator`. Its comment says tempo 96 in 4/4 gives 384 ticks, which makes sense only for pulses per quarter note. `SelectionUtil` already stores the value in a local named `resolution` and rescales copied events between songs with different values. The MIDI test compares `getTempo()` against 96 from a loaded file, which reads like the header division. `Messages.level` is used everywhere as ticks per grid column: the piano roll divides duration by it to get pixels, playback starts at `scrollColumn * level`, and `recordNote` clears a range one column wide.

So the problem is naming. The code behaves correctly, but "tempo" and "level" hide the units. I will rename the song field and its accessors to resolution (`setResolution`, `getResolution`) and the `Messages` member and setter to `ticksPerColumn` and `setTicksPerColumn`. I prefer renaming the underlying state over adding comments at each call site. The call sites are many and scattered: `MixerForm`, `VolumeForm`, `SendValueTask`, `ExpressionTask`, `MenuController`, `PianoRollCanvas`, `SelectionUtil` and `NoteEditor`. A comment on one site does nothing for the next reader of another. I considered keeping `getTempo` as an alias, but two names for one value is how the confusion began, and every caller is in this project, so a clean rename works.

In `NoteEditor` the arithmetic stays the same. The increment bound on field 0 is still "less than ticks per column minus one". `recomputeSecondValue` still multiplies the column width by the pattern table entry, with integer truncation for triplets. The bar length and the per-beat remainder still use the shift by `getDenominator()`. Only the comments change where they mention "level" or "tempo". The constructor comment about pattern 3 now names ticks per column × 8. The worked example of 48 ticks per column giving 384, 576 and 256 still holds. The bar-length note keeps 96 in 4/4 giving 384.

Edge cases stay as they are, but the comments should still state them honestly. Bar length must not be zero because it is divided by later. The current comment already says that, and the rename has no effect on it. A resolution below 8 would give zero ticks per column and break the pixel division in the piano roll. The rename leaves that unchanged, and I won't claim otherwise. `getResolution` still narrows to `short`, as `getTempo` did.

The rest of the rename goes beyond this file. The `Song` constructor comment needs rewording: `setResolution` must be called there because it sets ticks per column. `getLevelPercent` and the scroll update in `Song` switch to the new `Messages` name. `Messages` itself has to rename the field and setter. The MIDI load and save code that calls `setTempo` probably needs updating as well. I still need to search for other readers of `Messages.level` and `getTempo`, since a missed one will show up as a compile error.

For tests, the MIDI round-trip test should check that a loaded file reports resolution 96 and that the value survives save and reload. A useful addition is a check that a new song has resolution 240 and ticks per column 30, so the link between the two is fixed in a test. A bar-length check for 4/4 at 96 giving 384 would guard the `NoteEditor` arithmetic against accidental edits during the rename.